The betting core this presenter depends on has been reworked. Methods on the slip object, the betting presenter delegate, the base presenter and the bet-type data have been renamed or replaced. This presenter still calls the old entry points, so it no longer fits the surrounding code and probably does not build. It needs to work against the current APIs. Pick rows, total odds, the placeability check, error collection and reporting, system stake totals and the data refresh must all keep their behaviour. That includes treating suspended events, markets and selections as blocking.

The presenter builds pick rows and decides a few things from the slip. For each row it takes a title, a subtitle and a labels map from the bet. It shows total odds only when there is one bet, or the mode is ACCA, and nothing is unavailable. It blocks placement for restricted singles, restricted system bets, blocked picks or unavailable picks. It collects main errors through the delegate, passing a per-mode value from the slip. Each of these decisions goes through at least one method name that the reworked core has changed. The slip interface now exposes `isModeBlocked(BetType)`. `BetPlacement` asks the slip for `getCountFor(BetType.SINGLE)` where it used to ask for `getSupportedModes`. So the presenter has to follow these changes.

The simple renames come first. Row text moves to `getOddsText` and `getSingleOddsText`. Labels come from `getSelectionExtras(bet.getFirstMessage())`, no longer from the badge list. `updateState` becomes `handleStateChange`. The delegate's `hideError` becomes `clearTrackedError`. `onErrorShown` on the slip becomes `addRequest(error)`. The `refreshData` override has to become `refreshBettingData`, or `@Override` no longer matches the base method. Its comment about calling super first, because `mBettingData.mMode` and `mBettingData.mErrors` are read afterwards, still holds. I'll update the name in the comment too. The timer task inside the error reflector also calls the refresh, so it has to use the new name as well.

Restricted singles and restricted system bets become `isModeBlocked(BetType.SINGLE)` and `isModeBlocked(BetType.SYSTEM)`, each still paired with the current mode check. For "unavailable picks" the slip no longer offers a single flag. I'm expressing it as `hasAnyRestriction` over `EVENT_SUSPENDED`, `MARKET_SUSPENDED` and `SELECTION_SUSPENDED`. I considered keeping a thin wrapper with the old name on the slip. That would grow an interface that is meant to shrink, so I'm passing the three errors directly in both `getTotalOdds` and `isBetPlaceable`. I still need to check whether the old flag covered anything beyond these three suspensions, for example a selection that is gone entirely. If it did, that case has to reach `hasAnyRestriction` some other way, or the presenter would start showing odds and allowing placement in that case.

Two replacements change meaning, not just the name. First, `collectErrors(..., getRequiredBalance(mode), ...)` becomes `buildErrorMessages(..., getCountFor(mode), ...)`. That argument is now a count, not a balance amount, so I have to confirm from the delegate's signature that this position really expects the per-mode count. Second, the system stake total used `typeData.getCombinationsCount()` and now uses `getLines()`. The comment says the total is stake × combinations, doubled for each way: 1.00 on 4 combinations each way gives 8.00. That only holds if `getLines()` returns the same number of combinations, so it needs a look in the bet-type data.

The session touch per bet and the rest of the row-building flow stay as they are. `getTotalOdds` still returns "-" as its fallback, because callers compare against that value. In `hideError`, the guard on `currentTask == null` and the dismiss notification both stay.

Tests should check the following. `isBetPlaceable` is false when any one of the three suspension errors is present. It is also false when single or system mode is blocked while that mode is active, and true when a blocked mode is not the active one. `getTotalOdds` returns "-" under the same suspensions. A system type with 4 lines at 1.00 each way totals 8.00. `resetUiState` clears the update flag and hands the current state on. Pick rows carry the new title, subtitle and labels.